Dragging a key moment more than one slot in a recording's content list leaves the list order scrambled: the items between the start and end positions end up out of order compared with what the user sees. Reordering should move the dragged key moment to its drop spot and keep everyone else's relative order, so the saved order matches the screen.

updateKeyMomentPosition currently calls Collections.swap on mKeyMomentModels with fromPosition and toPosition, then calls notifyItemMoved with both indices offset by mFixItemCount. notifyItemMoved tells the RecyclerView that one item was lifted out and reinserted, so every row in between shifts by one on screen. Swap only exchanges the two endpoints, though. It matches a move only when the positions are adjacent, which is probably why step-by-step drag callbacks usually look fine. When the jump spans more than one slot, the backing list and the display diverge.

The fix is to remove the element at fromPosition and insert it at toPosition. Because remove shifts the later elements down before add, the inserted item lands at toPosition in both the up and down directions, which is exactly what notifyItemMoved describes. The notify call stays the same, and so does the fixed-row offset, and Collections is no longer needed. A test should move an item across several positions in both directions and check that the full list order matches a single-element move.